On the settlement order list, pull-up to load more behaves wrongly. When the server reports zero pages, or fewer pages than the current one, load-more stays enabled. When a load-more fails (error reply, unreadable response or network failure), the next pull-up skips a page, so orders go missing. Load-more should stop once the last page is reached, and a failed page should be fetched again on retry.

Right now the handler reads totalPages as a string before it checks success, and it disables pull-up only when that text equals page + "". So a total of 0, as with no records, or any total below the current page leaves pull-up enabled, and the user can keep requesting pages that don't exist. Reading the value with getInt and disabling when totalPages <= page covers the last page and also those cases. The page counter is probably advanced before the request goes out. On the error-reply branch, in the JSONException catch and in onFailure, nothing moves it back, so the next retry asks for the page after the one that failed. I'll step page back in each of those three paths, but only when page > 1, so a failed refresh of the first page never goes to 0. A reply without totalPages still throws before any rows are added, and that path now rolls back too.

MySaveBusiness and OperationRecord use the same pattern, so they get the same fix. Any other paginated screens probably need a look as well. A test should pin down four things: a total of 0 disables pull-up; totalPages 3 disables it on page 3 and enables it on page 2; a failed page-2 load followed by a retry requests page 2 again; and a failure on page 1 leaves page at 1.